When a user taps the first setup step, the system settings open and the permission reminder is then shown on top of them. Because that brings the app back from the background, the warm splash gets shown, and the reminder closes at once. The reminder should stay open.

The flow works like this. Tapping rl_step_one on WelcomeMiYuAct opens the system settings, and shortly afterwards PermissionTipsMYAct is started on top of them. At that moment the app is coming back from the background, so the hot-splash logic treats it as a warm start and launches the splash over the reminder. That pauses PermissionTipsMYAct, and pausing ends the reminder, so the user never sees it. HotSplashAdWhiteListManager already lets an activity class opt out of the warm splash. The narrowest fix is for PermissionTipsMYAct to register itself through INSTANCE.addIgnoreClass. I'll do that in onCreate, before super.onCreate. I'd rather not touch the splash trigger globally, because every other return from the background should still show it.

A test should reproduce this path. It needs no enabled input methods, then a click on step one, then welcome paused and stopped, then roughly 800 ms of idling. At that point the next started activity should be the reminder. After the reminder is set up, nothing further should be started, and it should not be finishing.